The ad initialization in PZPlayer's setup uses cryptic local names like mMpv, bv and ads for the MoPub, RevMob banner and AppLovin views. Rename them so each name states which view it holds, making the code easier to read and maintain without changing behavior.

Right now the ad setup block in PZPlayer looks up three views by id and passes each to its bridge. The MoPub view is held in mMpv, the banner ViewGroup in bv, and the AppLovin view in ads. mMpv uses a member-style "m" prefix even though it is a local. bv and ads say nothing about which ad network they belong to, and "ads" is vague since every line in this block deals with ads. I'll rename them to moPubView, bannerView and appLovinAdView, matching their types or resource ids.

This is a pure rename. The findViewById calls, the ids R.id.adview, R.id.banner and R.id.ALadview, and the bridge calls stay exactly as they are. Each variable is only used on the line right after it is declared, so nothing else in the file needs to change. No test is needed beyond confirming that the class still compiles and the ads still initialize as before.